When a playlist job is cancelled before its tracks are expanded, the service can report the cancellation twice: it sets the cancelled-expanding status and broadcasts an error, then may do both again after expansion. A cancelled job should report its cancellation exactly once.

Right now the handler checks `cancelled` before expansion, and if it is set it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, p.id)`. Then it builds the result through the expander anyway. Afterwards it checks `expander.isCancelled()` and, if that is true, sets the same status and broadcasts again with `playlistId`. Probably the expander also sees the cancellation, so in that case listeners get two error broadcasts for one cancel.

I'll capture the flag in a final local, `cancelledBeforeExpanding`, at the first check, because `cancelled` may change while expansion runs. I'll use that local to skip the second report. Re-reading `cancelled` later would be wrong: a cancel that arrives during expansion would then be missed. I keep the expander check as the fallback for cancels that happen mid-expansion. A test should cancel before expanding and assert a single error broadcast. It should also cancel during expansion and assert that exactly one broadcast still happens.